Across the codebase, logging calls spell out the fully qualified logger class, as in tv.athena.klog.api.KLog.error(...), right at the call site. This is noisy and inconsistent with normal Java/Kotlin style. The calls should use the short class name through a normal import, with logging behaviour unchanged.

In SoftKeyboardStateChangeHelper, the global-layout callback wraps getWindowVisibleDisplayFrame and the height-difference computation in two try blocks. Each catch logs the Throwable through the fully qualified tv.athena.klog.api.KLog.error with the tag "SoftKeyboardStateHelper", an empty message and an empty Object array. The fully qualified name is the only reason these lines read oddly. Nothing else in the file's current imports clashes with a class named KLog, so a plain import is enough. I keep the tag, message and arguments exactly as they are so the log output does not change.

The same cleanup runs across many Kotlin and Java files. Where a file also inlines other athena classes, such as Axis in the share utility, those get an import too. This is a purely textual refactor, so no behaviour test is needed. A compile is the check that matters, along with confirming that no file imports a different KLog that would now resolve ambiguously.